Several screens, among them the MiraVio detail, active scheme offers, WelveVia, WelveVia product registration, product-wise offers and info desk screens, each repeat the same three steps to set up their top bar: action bar, centered title and back arrow. Any fix to this setup has to be copied by hand into every screen. Screens should set up their toolbar with just a title, with the behaviour unchanged.

Right now each of these activities does the same thing in setupViews. It casts R.id.toolbar_main to a Toolbar and passes it to setToolbar. It finds R.id.customToolbar as a CustomToolbar and calls setTitles with empty strings on both sides of the real title. It then sets a listener on R.id.ivBack that calls onBackPressed. The only part that differs between screens is the title. In MiraVioDetailActivity it comes from the NAME intent extra. Elsewhere it is a string resource.

I'll add an overload setToolbar(String title) to BaseActivity. It reuses the existing setToolbar(Toolbar) so the action bar setup stays in one place. BaseActivity then needs imports for R and CustomToolbar. The callers can drop their Toolbar and CustomToolbar imports, as long as nothing else in those files uses them.

An overload that takes a view id would be more flexible. Every caller uses the same three ids, though, so a title-only method is enough. The catch is that any layout calling it must actually contain toolbar_main, customToolbar and ivBack, or it crashes. A null NAME extra behaves as it does now.

Tests should check two things: the title text still shows on each screen, and the back arrow still finishes the activity.